Payment feature outputs are currently referenced as a nested type under the reader output hierarchy. The project wants them to be a top-level type. The card reader's payment sender should then work with that standalone type, so wiring between reader and POS keeps compiling and stays consistent.

Right now PaymentFeatureDelegateSender implements SendsToPos parameterised on ReaderOutput.PaymentFeatureOutput. Its sendResponseToPos wraps each message in a PaymentFeatureMessageWrapper together with the cardReaderId, then hands it to realCardReaderListeners.publishPaymentFeatureMessage. The output type is being pulled out of ReaderOutput and made a standalone PaymentFeatureOutput. After that, the nested reference no longer resolves, and this sender has to name the new type in both the generic argument and the override signature.

The wrapping and publishing behaviour stays exactly the same. Only the type name changes, so I am not adding any adapter or typealias for the old nested name. The imports at the top of the file probably need updating to pull in the new top-level type, and that needs a check. PaymentFeatureMessageWrapper, the listener's publishPaymentFeatureMessage, and the other SendsToPos users probably also need to agree on the new type. A test should check that a message sent through this sender arrives at the listeners wrapped with the correct reader id.